The app's Home Assistant, LAN camera and video features exist in the codebase but are never wired into the bridge at startup. Calls from the web layer to these plugins therefore fail. They should be reachable from JavaScript like the other registered plugins.

In MainActivity.onCreate, each native plugin is registered before super.onCreate runs. PhoneClockPlugin, MonitorViewPlugin and DeviceKeyPlugin are registered. HomeAssistantPlugin, LanCameraPlugin and VideoPlugin sit as commented-out calls marked "not in the build yet", so the bridge never learns about them. Their supporting pieces now appear to be in place: LanCameraPlugin's discovery, add and hide work, the ONVIF client, and the export listener that VideoPlugin's compress job relies on. So I uncomment those three registrations where they already sit, keeping them ahead of super.onCreate as the existing ones are. TabPlugin and SignInPlugin stay commented, since nothing says they are ready.

Before registering, I still need to check that each class compiles in the build and has its dependencies declared, such as the media3 transformer that the export listener uses. A test should start the activity and confirm that the three plugins resolve by name from the web side. A simple call such as LanCameraPlugin's hide should resolve rather than report a missing plugin.